On the tile home screen, tapping the 请假审批 or 加班审批 tile only searches the first six modules for the one with that name. If a user's module list puts it later, for example eighth, the tile fails to open it. Both tiles should find their module wherever it sits in the list.

In HomeActivity1's onClick, the imgBtn4 (请假审批) and imgBtn5 (加班审批) cases check that homeList is non-null, make a Bundle, and then loop i from 0 to 6. For each index they compare homeList.get(i).getName() to the tile's label and, on a match, put the title into the bundle. Each access sits inside a try. The hard-coded 6 means a matching module at index 6 or beyond is never reached. A list shorter than six only works because the try probably swallows the out-of-range get.

I'm bounding both loops by homeList.size() instead, which covers lists of any length. I'm not widening the constant, since the number of modules comes from the server and can vary. The other tile cases probably have the same fixed bound and should get a look. A test should seed a user whose 请假审批 module comes eighth, tap imgBtn4, and assert the started intent's title and module id.